In the matches list, a match with no messages yet can show the "sent" indicator. This happens when a recycled row last displayed a conversation whose final message was sent. Rows without a last message should never show that icon, regardless of which row was reused.

In getView of PeopleMatchedAdapter, the branch for a match that has a last message sets holder.lastMessageSent to VISIBLE or GONE based on match.isLastMessageSent(). The other branch is for a match with no message yet. It recolours holder.lastMessage to red, makes it visible and fills the time column from getMatchTime(), but it never touches lastMessageSent. The comment even says it "leaves it as the row last had it". Because ArrayAdapter reuses convert views through the holder, that icon keeps whatever state the previous occupant gave it. This is the classic recycling leak.

The fix is to set lastMessageSent to GONE explicitly in the no-message branch and update the comment to match. I prefer this to resetting every view at the top of getView, because each branch already sets its own fields, and a blanket reset would sit oddly next to that. A test should bind a sent-message match, rebind the same view to a match with no message, and check that the sent icon is GONE.